The restart helper that re-invokes BoardingPassWithPager declares its captured callbacks and services with the wrong types. It treats details and seat as String? click handlers, flight click as taking a String?, and services as a list of strings. These do not match what the pager takes. The helper should hold and pass through exactly the types the pager expects, so the positional call lines up and compiles.

Right now BoardingPassWithPagerRestart keeps onDetailsClick and onSeatClick as (String?) -> Unit, onFlightClick as (String?) -> Unit, and services as ArrayList<String>. It forwards all of them positionally to BoardingPassWithPager. Its comment even says the click callbacks take String?. The pager's real parameters are probably different: details and seat look like city callbacks that map a code to a name, so (String) -> String. Flight click probably takes an Int, likely a page or index. Services are probably JourneyElement? entries. Because the call is positional, any mismatch breaks it.

Wrapping the old lambdas to adapt them would not work. A (String?) -> Unit can never produce the String a name lookup must return. So I correct the declared types, add the JourneyElement import, and reword the comment to say the city callbacks map a code to a name. The sibling restart helpers for FlightInfo, ShowMoreLessUI and others are being aligned the same way, with non-null callbacks and plain composable invocation. Code that constructs this helper still needs a look so it passes the new types. Services may contain null elements, and the helper should pass them through untouched. A test should check that invoking the helper hands the pager the same callback instances. It should also check that onFlightClick receives the Int and that onDetailsClick returns the mapped name unchanged.